When the cache is rebuilt or compacted, a texture listed in the work directory that has no matching entry in the texture files quietly takes the data of the first entry instead. The rebuilt .dxt.dat/.dxt.toc and the compacted .dxt.tmb then hold the wrong pictures under the wrong names, and the user is never told. A rebuild or compaction that meets a listed, unmarked texture with no entry should fail with an error rather than write a corrupted cache. The files it had open must still be closed.

Today indexOfTexture in IORepository does a linear search by sort key and falls back to 0 when nothing matches. When a descriptor such as "rock" has no entry, rebuildTextureFile therefore copies entry 0's bytes under rock's table entry. Everything after that is shifted by one, so grass can end up with another texture's data. It works out as "rock gets grass, grass gets sand" in the case I want to cover. The fallback looks like a convenience, but it is what hides the problem. Compaction looks up headers through indexOfEntry, which probably has the same fallback and still needs a look.

I'll make the lookup throw an IOException saying no texture data exists for that sort key. Skipping the texture would write an incomplete but valid-looking cache, so a loud failure is the better choice. Throwing in the middle of the loops means the stream and descriptor closes at the end would be skipped. So I'll wrap the loop bodies in rebuildTextureFile and compactTextureFile in try/finally, and do the same around the pref temp write. The rebuild must still close its output before datTemp.length() is read, and that ordering stays.

The test builds gta3.txt listing rock and grass. The dat/toc/tmb files hold only grass and an unlisted sand. It scans the cache with scanCache, and then clears the mark on rock, which is probably what the scan does for a texture with no entry. It then asserts that both rebuildTextureFile and compactTextureFile throw IOException. For that I need the assertThrows and IOException imports in CacheRepositoryTest.